In GiftsFragment, the code that recolors the category tab text when the backpack opens or closes has a leftover local value, read from GiftsScenes.VIDEO_CALL, that is never used. It draws compiler warnings and hints at scene-specific behavior that isn't there. Clean it out without changing how the tabs look.

When the backpack is selected, this function sets the tab text colors so that both normal and selected text use color_ABB0C2, and no category looks selected. When it is deselected, it hides chatGiftPacketRootFl and restores color_ABB0C2 for normal text with selectedColorId (color_32374F) for the selected tab. Each branch also declares `str = GiftsScenes.VIDEO_CALL.value`, and nothing in either branch reads it. It was probably meant to make the colors depend on the gift scene, but the logic never came. Reading an enum's value has no side effect, so dropping both declarations cannot change behavior.

I'd rather delete the dead values than build the video-call-specific styling they seem to point to. No requirement exists for that, and guessing would change what users see. Nothing else needs to change. A test, if any, only has to confirm that the tab text colors are still the same in both the open and closed backpack states.